On the full secure keyboard, pressing one of the switch-type keys (such as ?123) highlights a different key and reports another key's id when released. Switching between letters and digits then misbehaves, so mixed text cannot be typed reliably. Each key should highlight and report only itself.

Each of the three switch-key touch listeners points at a neighbouring key's button. SwitchKeyTouchListener3 sends code 103 on ACTION_DOWN, but it swaps the pressed background on getMoreButton2 and passes getMoreButton2's id to onKeyReleased. Listener2 uses getMoreButton1, and Listener1 uses getSwitchButton. The mapping is rotated by one. Because the 103 code and the switch key probably belong together, getSwitchButton goes with Listener3, getMoreButton2 with Listener2, and getMoreButton1 with Listener1. I still need to confirm which view each listener is attached to in Util2.

I will fix the references inside the listeners rather than swap the Util2 getters, because other code probably depends on those getters meaning what they say. The 103 press code and the vibrate calls stay as they are. A test should drive the keyboard by key id, pressing #103 to move between letters and digits, type mixed text, and check that the screen receives exactly that text.